The live room base class does not build. Throughout the class it calls the room's author uid, room id, room info and bottom holder accessors under numbered or alternate names, such as getAuthorUid2, getRoomId3, getRoomInfoModel and getLiveBottomHolder2. These do not match the accessors the rest of the code uses. Every call site should use the one canonical accessor so that PK results, room filtering, gifts, follow handling and web views all read the same values. The newer room helpers also need the room to provide its translate and media-state managers, its stream SDK, conference mic manager, video processor, a stream-stopped flag, a per-room thread key, a logging hook and a translate toggle.

Right now LiveRoomBase uses several near-duplicate accessors. Author uid comes from getAuthorUid2, and in a few places from getAnchorUid. Room id comes from getRoomId3. Room info comes from getRoomInfoModel. The bottom holder comes from getLiveBottomHolder2, getBottomHolder or getLiveHolder. These names do not line up with the accessors the class and its neighbours work with, so the class does not build. Other files are being brought onto consistent names in the same pass. The manager now calls liveView methods like onFollowResponse and onSeatChanged, and the capture holder uses the real Rx observeOn/subscribe calls. So my job here is to put every call site on getAuthorUid, getRoomId, getRoomInfo and getLiveBottomHolder.

These are mostly mechanical substitutions, but several of them carry logic that has to stay intact. PK result parsing looks up the JSON object by String.valueOf of the author uid. The host/zHost split compares the author uid with hostInfo's uid. setOtherRoomId picks zRoomId when roomId equals the current room. isMessageForCurrentRoom lets messages through when the header is null, the header room id is 0, or the current room id is 0. The official-notice branch returns from the whole method when the header room id differs. All of these keep their exact comparisons and only change which accessor they call. The official-notice log line prints getMsgId under the label "msg roomId". I am only touching the accessor in that line.

Two spots need real care. In the follow result handler, onFollowed and onFollowResult used to go to different holders, and now both go to getLiveBottomHolder. I need to confirm that LiveBottomHolder actually has onFollowResult and that calling both on one holder doesn't double-update the follow button. onSoundSwitch also moves from getLiveHolder to getLiveBottomHolder, and I need to check that the bottom holder is really the one that owns the sound toggle. I also still need to look at whether getAnchorUid and getAuthorUid could ever differ in multi-seat rooms. They are used in the guardian "isLogin" check, the follow broadcast, and the game holder constructor.

The second part is a block of members for the newer helpers, which treat the room as their data center. They need a TranslateManager and a MediaStateManager. I create both lazily from liveManager and this, so each room has a single instance and pays nothing until first use. voiceController is just an alias for the media state manager. audioVideoEngine, lianMaiManager, videoProcessor and streamStopped are plain public fields, because the helpers assign and read them directly. getStreamSdkManager returns the engine and can be null before the stream is set up, so callers must allow for that. liveHolder() exposes the existing liveHolder field, and I should check that the field really is typed LiveBottomHolder.

getThreadKey builds "live_room_" plus the room id. Before the room id is known this gives "live_room_0", and rooms without an id would share that key. That is acceptable only if work is not queued before entry. printLog folds tag, message and extra into a single Logger.d line under logTag. setTranslateShow in the base only logs, because the host room subclass is the one that switches its audio callback. switchTranslateShow simply forwards to it, so the override takes effect from both entry points. I prefer adding these to the base class over building a separate data-center object, because the helpers already receive the room itself.

A test should pin down the following. PK results get stored under the author uid key and under the enemy uid key. isMessageForCurrentRoom accepts a zero room id on either side and rejects a mismatched one. The other-room id picks whichever id isn't current. The translate and media-state managers come back as the same instance on repeated calls. getThreadKey produces the expected string for a given room id. switchTranslateShow reaches an overridden setTranslateShow.